The student sign-up screen's view model is hard to read and maintain. Its request chain uses unclear single-letter calls for subscribing, choosing threads and collecting subscriptions, and it builds the request body with an unclear helper. It also depends on a repository type and view accessor that the login, main and settings view models are moving away from. The sign-up view model should use the same data layer, navigator and plain RxJava style as those screens. Sign-up behaviour must not change: loading shows and hides as before, every account is sent with type "student", and the outcomes are reported the same way.

Today `SignupViewModel2` takes a `DataRepository` and talks to its screen through `getView()`. `signUp` shows loading with `showLoading2`, fills a `HashMap` payload whose type is always "student", and passes it through `new d.c.b.e_2().a(payload)` to `postSignup`. It then chains `.b(...)`, `.a(...)` and `.a(success, error)` and adds the result to `getDisposables().c(...)`. On success it hides loading, logs the response fields through `Dlog.logVerbose`, and calls `onSuccess`. On error it hides loading and calls `onError`. These names are unclear and nothing in the file says which call is subscribeOn, which is observeOn and which is subscribe. I have to infer that from the order of the calls and from the io/ui scheduler arguments.

The login, main and settings view models are being moved onto `DataManager`, `SchedulerProvider`, `getNavigator()`, `getDataManager()` and `getCompositeDisposable()`, with Gson for JSON bodies. I want sign-up to match them rather than keep a second style. So the constructor takes a `DataManager`. The payload is serialized with `new Gson().toJson(payload)` and sent through `doServerSignUpAPICall`. The chain becomes `subscribeOn(io)`, `observeOn(ui)`, `subscribe(...)`, and is added to `getCompositeDisposable()`. Logging goes through `Dlog.v`, and every view callback, including `navigateToLogin` and `submitForm`, goes through `getNavigator()`. I could wrap the old repository instead, but that would keep two data paths alive and leave this file out of step with the others.

The behaviour must stay the same. Loading is hidden in both callbacks before anything is reported, the type stays "student", and the log format string stays as it is. Several things still need a look elsewhere. `BaseViewModel` must offer the new accessors. `DataManager.doServerSignUpAPICall` must accept a JSON string and return something with `getSuccess`, `getMessage`, `getStatus` and `getResult`. `Dlog.v` must exist. Whatever builds this view model, probably a DI module or factory, must pass a `DataManager`.

A test should pin down several things. The JSON handed to the data manager contains the form fields and `"type":"student"`. On success, `hideLoading2` runs before `onSuccess`. On error, `hideLoading2` runs before `onError` with the same throwable. The subscription is tracked so it is disposed with the view model. The two click handlers reach the navigator.